In a checkpoint's practice session, tapping an option on a subject only highlights it. Nothing is scored, a wrong pick costs no energy, no sound plays, and the session never moves on to the next subject or to the result page by itself. The wanted behaviour is that each subject is judged once, on the first tap. A right option adds that subject's score, which can be fractional such as 1.5, and plays a sound matching the score. A wrong option plays the touch sound and costs energy. The session then advances to the next subject, or to the result after the last one.

Right now `setSelectedIndex` in `OptionsAdapter` only stores the index, and the caller redraws the list. There is no judging at all. The activity already has what judging needs: the static `pool`, `reduceEnergy`, `JumpToNextSubject`, `JumpToResult`, `count` and `TOTAL_SOCER`, plus the `isAutoRead` preference for sound. What is missing is a way to tell which option is right, a way to know how many subjects there are, and a subject score that can be fractional.

So `Option` gets an `isAnswer` flag and `Subject.score` becomes a float. The loading callback sets a static `total`, and `subjects` becomes public so the adapter can reach it through its context cast to `CheckPointDetailActivity`. I judge directly in the adapter and do not route the tap back to a fragment, because the activity state it touches, apart from `subjects`, is static already.

Repeat taps must not score twice, so I return early once `selectedIndex` is not -1. Subject pages start at pager page 3, so the current subject is `index - 3`, and it is the last one when that equals `total - 1`. The sound IDs follow load order (1 touch, 2 score_1, 3 score_1_5, 4 score_2). Rounding score times two and clamping to the range 2..4 picks the matching sound. Sounds play only when `isAutoRead` is true, but energy, scoring and advancing happen either way.

The test should do the following:
- Feed three subjects scored 1, 1.5 and 2.
- Pick wrong options and check that energy drops to 2, touch plays, and the pager reaches page 4; a third miss should fail the session.
- Pick right options in a fresh run and check for the score_2 sound and that the request carries count=3, total=3, score=4.5.